The league boost screen's view model no longer builds. It still uses the old names for the game overview item state: the tint, the item type, the icon list and the league score field. It also uses an older event lookup, a static coin-recovered builder and the old name of the profit field on the coefficient result. It calls the bet-info builder's sub-builders as if they were functions. The view model should compile against the current APIs and show the same rows, in the same order, with the same rules for profit and the league score. The screen is unusable until then.

Right now the view model combines three sources: the user flow, a flow of the matching game, and a flow of the matching bet. The game and bet flows emit only when an item with the right id is present, so the last state is kept rather than cleared. The game flow wraps each match in game.withBet(). From the combined values it builds a list of overview rows: stake, league points, the challenge rows with and without boosts, the bonus card and recovered coins. It then reads a potential profit and a league score, and writes everything into the UI state. Almost every one of those calls now points at a name that has changed somewhere else.

The overview item state now takes overrideTintType of type OverrideTintType, assets as a list of ImageSource, and a GameOverviewItemType. The old TintType, OverviewType, tintType and icons names have to go. formatSigned is now called as an extension on the value, so the league points description becomes lp.formatSigned(). launchCollection is imported from the ui package. The event lookup is findEventById, not findEventByCalendarId. The coefficient result exposes profit where I read potentialProfit. In the challenge builder its destructuring already ignores that second half. The UI state field I fill is potentialLeaguePoints, not leagueScore. updateUiState hands me the state as a receiver, so I call copy directly instead of it.copy.

In the bet-info builder, the challenge, no-boost and bonus builders are now public properties: gameChallengeInfos, gameChallengeWithoutBoostsInfos and gameBonusInfos. Its context is public too. I could add thin forwarding functions on that builder so the view model keeps its old call shape. But the properties are already exposed, so I call buildChallengeInfo, buildChallengeWithoutBoostsInfo and bonusItem on them directly. That keeps one path to each builder, and the flow builder uses those same objects. The coin-recovered row moves from a static BetFlowBottomBuilder call to getBetInfos.coinRecoveredItem. That instance method and stakeItem both have to be reachable from here. stakeItem was private, so its visibility probably needs to change, and I still need to check both.

I type the two inner flows explicitly as flow<RegionGame> and flow<UserBet>. That way combine infers the right types, and a mismatch shows up at the flow and not deep inside the lambda. Since the flow now carries a RegionGame, I emit the found game as it is and drop the withBet() wrapper. The downstream builders take a RegionGame. The emit-only-when-present rule stays as it is. So does the comment explaining that a missing game or bet keeps the previous state.

I don't want any behaviour to change. Rows are still appended in the numbered order, and a builder that returns null adds no row. The league points value still prefers bet.leaguePoints. Without it, the value uses the potential win or the potential loss, depending on GameStatusMapper.isWon, each defaulting to zero. The row keeps the Pink tint, the league points icon and the LeagueCoins type. A profit of zero or less is still stored as null. The league score reaches the UI state only while the debug flag is on.

A test should pin those rules down. Feed a game and a bet and check the order of the rows. Make one builder return null and check that its row is missing. Check the fallback for league points and its signed text. Check that a non-positive profit becomes null, and that potentialLeaguePoints is null with debug off and set with it on. Also check that an update of background games without the game id leaves the state untouched.